The Android activities call the server fetch task with bare byte action codes, for example 4 for fuel types, and cap the fuel list at a bare 4. These numbers carry no meaning and can drift from the shared protocol definitions. The wanted outcome is that the fuel screen and the other fetching screens use the shared named definitions, with no change in behaviour.

In PolttoaineActivity, onCreate checks whether the company data already holds the fuel types. If it does not, it starts a DataHakuTask with the literal (byte) 4. When the list comes back, the UI code builds four EditText fields and truncates the size to 4 when more than four entries arrive. Nothing in the code says that 4 means "get fuel types" or that the second 4 is the field limit. The same pattern repeats elsewhere: 1 for vehicles, 22 for event profiles, 12 for events, 30 for driving orders, 32 for filling points, 35 for sites. Several of those also compare getAction() against the literal in taskCompleted.

I'm replacing these literals with names from the shared RMSharedConstants class that the other midp types already come from. That keeps client and server on one definition, rather than adding local constants to each activity. The values have to stay the same, so I should confirm that the fuel action constant is 4 and the fuel maximum is 4. I also still need to look at the `sz<4` branch that hides the fourth row. It is tied to the same limit and to the four-element edits array. A test should check that fuel types are still fetched with action 4 and that a list of five entries still shows four fields.